The Builder in CustomAlertDialog has many public setters whose parameters are named with single letters or vague words: every listener parameter is `l`, and the button-text parameters are `str`. In IDE hints and generated docs, callers see `setPositiveButton(String str, OnClickListener l)`, which says nothing about what the arguments are. One javadoc `@param` also refers to `l`. I want these parameters to have descriptive names, so that the API reads clearly where it is called. Behaviour, method names and signature types must stay exactly as they are.

The Builder inside CustomAlertDialog is a fluent API. Each setter writes into `this.params` and returns `this`. The list-related setters all take an `OnClickListener` named `l`: `setListAdapter`, `setSingleChoiceItems`, `setSingleChoiceAdapter`, `setChoiceItems` and `setAdapter`. So do the button setters, both the resource-id variants and the string variants. `setCustomConfig` takes a `CustomConfigListener l`. The string button setters, `setNegativeButton`, `setPositiveButton` and `setNeutralButton`, take their label as `String str`. Nothing is wrong at runtime. The problem is readability: the parameter names are what a caller sees in completion popups and in the javadoc for `setCustomConfig`.

The cause is simply that the names were never chosen with meaning. `l` is easy to misread as `1` or `I`. `str` hides the fact that the value is the visible button label. The same cleanup is going on elsewhere in the codebase. ConditionalValue's constructor now uses `key`, `trueValue` and `falseValue`. ContactRingtoneManager names its serialized string `json`. CmrStorageFullDialog names its fragment tag `tag`. ConfigInfo's setters take parameters named after their fields. I'm following the same convention here: `listener` for every listener parameter and `text` for the button labels.

I'm renaming rather than adding new, better-named overloads or changing parameter types. Java parameter names are not part of the binary signature, so a rename cannot break any caller. New overloads would only add surface area and ambiguity next to the existing `int buttonResId` variants. I'm keeping `buttonResId`, `listAdapter`, `adapter`, `items` and `checkedItem` as they are, because they already say what they hold. The javadoc for `setCustomConfig` has to change in step: its `@param l` becomes `@param listener`, or doc lint would flag a mismatch.

For each method I need to rename every use inside the body, not just the declaration. For example, `setAdapter` forwards `listener` to `setListAdapter`. `setNegativeButton(int, …)` and `setPositiveButton(int, …)` forward to their `Res` counterparts. If I miss one, a stale `l` would fail to compile, so the compiler catches most slips. A subtler risk is a field or outer variable named `listener` or `text` that the body meant to use. Each affected body only touches `this.params` and its own arguments, so no such shadowing changes meaning. The order of operations also stays the same: `setPositiveButtonRes` and `setPositiveButton` still set the listener before the text, and the others set the text first.

Nothing outside this file should need to change. Callers use positional arguments, and Java has no named-argument syntax. The only dependency on parameter names would be reflection or `-parameters`-based tooling, and that probably doesn't exist for a dialog builder, though a quick search wouldn't hurt. The Chinese comments on the single-choice setters stay as they are.

There is no behaviour to test, so the check is a clean build. Existing dialog tests, if any, should still build a dialog with positive, negative and neutral buttons and a single-choice list. They should still see the same labels, and the same listeners invoked with the right `which` index. A compile plus that smoke pass is enough to pin down that the rename changed nothing observable.